The list-loading logic in MoneyLogActivity and LoanPlanActivity cannot be tested directly. This covers month-header grouping across pages, the empty view and adapter setup. Tests in the same package should be able to call these methods so that paging regressions are caught without driving the whole UI.

Right now `handleLoadedPage`, `updateEmptyView` and `setupAdapter` are private. A test in the same package cannot call them, and the interesting behaviour lives there. `handleLoadedPage(count)` with a count above 0 continues grouping from row count and inserts only headers found after the ones already recorded. With count 0 it starts over with a header at row 0, labelled with the first record's month. `updateEmptyView(true)` clears the backing list (`moneyLogs` or `incomeLogs`) and calls `setupAdapter`, which builds the adapter once over `displayItems` and afterwards only notifies it. I could reach these through reflection, or make them public. Reflection makes tests brittle. Public widens the API beyond what anyone needs. Dropping `private` to package-private is the smallest exposure that lets a same-package test call them.

Alongside this, `LoanPlanActivity` now imports `RequestCallback` from the `net` package instead of `callback`. Any other imports of the old location probably need the same fix. Tests should pin down four things: a first page (count 0) puts a header at row 0 with the first record's month; a following page adds only headers after the existing ones; the empty-view call clears the data; and repeated `setupAdapter` calls reuse one adapter.